The old booking tests only cover booking through a doctor's detail screen. Nothing checks the other way patients book: opening a hospital, picking a day, seeing that day's doctors, tapping a time slot and choosing a patient card. If that flow breaks, for example if the wrong shift or date is sent, or the order is never created, no test catches it. Add a test for booking at a hospital. It should confirm that picking tomorrow shows the expected doctor, that tapping the afternoon slot and choosing a card creates exactly one order, and that the order carries the right doctor, shift and date.

Right now the test class drives booking only through ActAppoinmentDetailNew. The helper book finds the list view, clicks btn_book on its second child, waits for StartApp.settle, then takes the latest ValvoBexDialog and clicks the row whose text ends with the patient number. The card-picking step is tied to that one screen's booking button, so I can't reuse it for a different entry point.

The gap is RegisterToOrgActivity, the hospital screen. I start it with an Intent carrying orgId "org1" and orgName. Then I click the second cell of the first child of date_recyclerview, which should be tomorrow. After that, "王医生" should show up among the activity's texts and a "14:00 - 17:00 预约" slot should be tappable. Tapping the slot probably opens the same card dialog as the detail screen, so the card-picking half of book is what I need.

I'll split book in two. chooseCard(patientNo) does the settle, dialog lookup and row click. book keeps its current behaviour by clicking btn_book and then calling chooseCard. The existing tests keep working unchanged. I thought about finding the slot button by view id, but the slot lives in nested rows that are built dynamically, and its label is what the user actually sees. So I'll add a clickText helper that walks the decor view recursively for a TextView whose text matches exactly. It asserts non-null and prints texts(activity) when the match fails, which makes failures readable. The new overload find(View, String) sits beside the existing find(View) that returns a ListView. The parameter lists differ, so there is no clash.

A few edge cases. The order store may already hold orders from seed data or earlier setup. I'll record the array size first, assert it grows by exactly one, and read the new order at that old index instead of assuming index 0. The date is the hard part. Hard-coding it would break on the next day. I'll compare registrationTime against RegisterToOrgActivity.dateAfterDays(1), which I'm assuming is a static helper on the activity. I still need to check that it exists and that its format matches what the server stores. Clicking the second day cell also assumes the recycler view's first child is a row with the days in order. That needs a check against the layout too.

The test should pin down five things: the doctor name appears after picking tomorrow, exactly one order is created, doctorNo is "d1", shift is "PM" for the 14:00–17:00 slot, and registrationTime matches dateAfterDays(1).